The "disconnected, connecting" notice on the connected-equipment main screen does not follow the fob's live state. It is only set when the screen opens or resumes. When the fob drops out while the screen is showing, the notice should appear. When the fob reconnects, the notice should go away. The loss/alert screen should hear the same connection broadcasts. The screen's calls into the application object also use unclear one-letter names such as t(), b() and e(), and b() means different things depending on its argument. That makes this screen hard to work on, and those calls should read plainly.

Today ConnectedEquipmentActivity decides whether to show alertLayout in two places. In initViews it checks app.t() and shows the layout with disconnected_connecting when that is false. In onResume it posts message 2 or 1 to the handler depending on the same check. Live updates are meant to come through a receiver registered with createFilter, and that filter listens for "com.quanolin.demo.app.receiver". LossActivity listens for yet another action, "com.quanolin.jdoe.app.receiver". The two screens disagree on the action name, so probably at least one of them never gets the service's connection broadcasts. Which action the service actually sends still needs a look. Either way, with a mismatched action the notice freezes at whatever onResume set.

I'll point both filters at the single action "com.acme.sample.app.receiver". The receiver checks for that action, reads the message extra, and maps the service codes to handler messages. Code 8 (connected) becomes what=1. Codes 3 and 24 (disconnected, link lost) become what=2. The handler hides the layout on 1. On 2 it sets disconnected_connecting and shows the layout. That is exactly what onResume already relies on, so the live path and the resume path agree. Putting the same logic into the broadcast path would duplicate it. I prefer routing everything through the handler's existing 1/2 contract.

The second problem is readability. The application object is used through r(), a(this), b(false), b(0), t(), c(...), f(), d(false), e(...) and w(). The overloaded b is the worst. b(boolean) marks the screen paused or resumed, while b(int) resets an OAD status. I'll call them getCheerService, setContext, setPaused, setOadStatus, getConnected, setGlobalFlag, isUpdating, setUpdating, setMovedToBack and getBleDevice. That way the comments about "calling" and about the static flag being the opposite of the connection state say what they mean. BleCheckThread currently casts w() to com.quanolin.vtble.z to write register 0. A typed getBleDevice().writeRegisterB avoids the cast. The logging call moves to VtLog. The set of methods and the spots where they are called stay the same; only their names change.

Every caller of the old names has to move along with this. LossActivity already uses getService and getDeviceAddress, and those become getCheerService and getAddress so the application exposes one name for each. The CameraApplication side and any other screens still calling the letter names need checking too.

For edge cases, getBleDevice might return null if no device is bound when the two-second check fires. The old cast had the same exposure, so I should confirm what it returns before the call. The handler and receiver reach the activity's alertLayout, alertText and handler fields directly. Those fields must not be private, and the handler must exist before the receiver is registered. Unknown message codes in the receiver should be ignored, not treated as disconnects. The bare app.t() call in initViews, whose result goes unused, just takes the new name.

A test should connect a fob before the screen starts. It should then assert that alertLayout is GONE, drop the fob, and assert VISIBLE with the disconnected_connecting text. Finally it should reconnect and assert GONE again. That proves the broadcast action now matches end to end. It is also worth checking that the back key moves the task to the back and records it through setMovedToBack.